The comments in HomeFragmentNew_ViewBinding refer to methods by short, cryptic names that no longer match the code. One mentions a() for detaching click listeners. The other mentions Utils.d for untyped view lookups. The code actually calls unbind() and Utils.findRequiredView. Readers should be able to find the methods these comments point at, so the comments need to name them correctly.

The binding class keeps a wodFrameView field and four other listener fields. The doc comment says they exist so that a() can detach the click listener. The method that releases bindings in this class is unbind(), so the comment should name unbind(). Further down, a comment explains that today_livestream_title is fetched as a plain View with no cast. It says the same holds for the other Utils.d lookups, but those calls are Utils.findRequiredView. I correct both references so that each comment names the method the code actually uses. Behaviour does not change.

This belongs to a wider cleanup of stale short names. Sibling bindings use the same pattern: the VideosStreamFragment and HomeFragmentTimelined bindings mention Utils.e and Utils.c, and the YouTubeActivity binding mentions a(). Those comments get the same treatment, and call sites such as jobManager.a are renamed too. I only edit comment text here, so no test is needed beyond a successful compile. It is still worth searching this file for any other comment that uses the old short names.